Error dialogs hard-code their user-facing error codes as string literals, such as "A013" for an invalid deeplink and "A012" for a detail page that fails to load. These codes should come from one central definition, so they stay consistent and are easy to find and maintain across the app.

When the navigator gets an invalid deeplink, it builds an AlertDialog whose title and description come from the ERR_A013 translation keys. The error code, though, is passed to errorCode as the raw literal "A013". The detail fragment does the same with "A012". Nothing ties these magic strings together, so a typo or a duplicate would go unnoticed. I want named constants in an ErrorCode holder next to AlertDialog in the dialog package, and each call site should reference the constant by its meaning, for example ERROR_CODE_INVALID_DEEPLINK.

I'm keeping errorCode's parameter a string rather than switching to an enum, so the builder API doesn't change and other callers still compile. The constant values must be exactly "A013" and "A012", or the codes users and support see will shift. The translation keys keep their codes in their names. Other raw literals in the project probably still need migrating too. A simple test should check that each constant equals its old literal.